Grafting an element that is in no namespace under a parent with a default namespace (for example `<e>` under `<r xmlns="urn:d">`) silently puts the element into the parent's namespace when serialized. It should carry `xmlns=""` so that it stays in no namespace. Grafting the same element under an empty document should still declare nothing.

When `graft` rehomes namespace declarations onto the moved node, it compares the node's URI `nsURI` with what the new parent binds for the prefix, `dstNSURI`. If `dstNSURI` is null it always calls `setNamespace`. Otherwise it calls it only when the URIs differ. For a default prefix with an empty `nsURI` under a parent bound to `urn:d`, it passes the empty string straight through. Under a document with no binding it declares an empty default anyway. I'll change the condition. When the parent has no binding, skip an empty URI, because there is nothing to undeclare. When the parent has a binding that differs, declare. Pass null to `setNamespace` for the empty URI so that the call means undeclare. I still need to check that `setNamespace` actually writes `xmlns=""` when given null.

The test should parse `<r xmlns="urn:d"/>` and graft a parsed `<e><f/></e>` into it. The child `<f/>` must inherit the undeclaration and carry no attribute of its own. The test then grafts the same element into a freshly created document and expects plain `<e><f/></e>`, with no leftover `xmlns` from the first graft.